Across the composables in this file, and in many similar content lambdas elsewhere, the step just before fetching the node constructor touches a companion-like object such as UiNodeFactory.INSTANCE. The constructor itself is then read from ComposeUiNode.Companion. The same role is filled by several different names from file to file, which is confusing to read and hard to check. Each emit site should touch the same companion it then reads the constructor from, so every emit path reads one way and can be reasoned about in the same way.

Each layout emit in this file follows the same sequence. It reads the compound key hash, takes the current local map, and materializes the modifier through ComposedModifierKt.materializeModifier. It then calls getClass on UiNodeFactory.INSTANCE and gets the constructor from ComposeUiNode.Companion.getConstructor(). After that it checks that impl.applier is a ListMutator and calls ComposablesKt.invalidApplier otherwise. The getClass call only forces initialization of, or a null check on, some object. Its return value is thrown away. It makes sense only if it touches the object the following line depends on, and here it does not. The object touched and the object read are different names, so the pairing looks accidental. Elsewhere the same slot is filled by UiNodeDefaults, NodeCompanion, NodeDefaults, LayoutNodeHost, UiNodeCompanion and UiNodeFactory.COMPANION, which makes it plain that there is no single intended target.

I'm going to point every one of these calls at ComposeUiNode.Companion, the companion whose getConstructor is called right after it. This code could suggest another option: keep UiNodeFactory and give it a constructor accessor. That would carry the odd indirection forward and still leave the other aliases in the other files. Touching the real companion is the smallest change that matches what the next line reads. The change has to be made at all six emit sites in this file, including the two nested inside conditional branches, one of them under indeterminateProgressIndicatorComposable. Nothing else in these blocks changes: key hash, locals, materialized modifier, applier check and node creation all stay as they are.

The same substitution has to be made in the sibling content classes. In ViewState2 the constructor still comes from UiNodeOps.constructor rather than getConstructor, so that one probably deserves a separate look later. One cast in ComposeElement also changes to MutableState. Once all the emit sites are rewritten, I still need to check whether UiNodeFactory and the other aliases have any remaining uses. Any that become unreferenced could be removed.

getClass on a companion should have no observable side effect beyond class initialization. The main risk is ordering: initializing ComposeUiNode.Companion a moment earlier than before. It is initialized on the very next line anyway, so I expect no change in behaviour. Tests should confirm that each composable still emits its node under a ListMutator applier, and that a wrong applier still fails before any node is started, as the comments describe. Snapshot or layout tests for the lyrics screens should produce the same tree as before.